Several activities, TestPaperActivity among them, subscribe to button clicks through a helper imported as `d.b.a.b.a` and called as `a.a(view)`. The name says nothing about what the call does, which makes the click handling hard to read and maintain. Each binding should instead use the readable click API from the RxBinding library. Behaviour must not change: the same filters, throttles and handlers apply to the same buttons as before.

In this activity, every button (go_home, before, next, datika) gets its click stream from `a.a(view)`. That stream feeds an Rx chain of `filter` and `subscribe` with `Func1<Void, Boolean>` and `Action1<Void>` callbacks. Because the element type is `Void`, the call probably returns an `Observable<Void>` of click events. That matches what RxBinding's `RxView.clicks` returns in the 1.x line, where `com.jakewharton.rxbinding.view.RxView` lives. So I can replace the unclear import and each `a.a(...)` call with `RxView.clicks(...)` and leave the downstream chains as they are. I don't want to rewrite these as plain `setOnClickListener` calls. Other activities depend on `throttleFirst(2, TimeUnit.SECONDS)`, and keeping the Rx types means no callback signatures change.

The same substitution is needed in every activity that imports `d.b.a.b.a`: ComunicateActivity, UserInfoUpdateActivity, ResetActivity, CourseTestActivity, LoginActivity, and probably others. Afterwards I still need to check that nothing else references that class, and that the RxBinding 1.x dependency is declared in the build. A test should confirm a few behaviours. In TestPaperActivity, a click on "before" with PAGE at 0 does nothing. "next" on the last page opens the submit confirmation rather than advancing. The answer card stays closed while `questions` is empty. go_home calls `closePage()` and does not finish the screen.